The feedbacks block on the product card does not follow later data. Once the tabs are shown, rebinding with new feedback items leaves the pager stale or empty. Each bind should update the same tabs and pager the user sees.

Right now `viewHolderTypes` is a getter, so every read builds a fresh map with a fresh `TabViewHolder`. The holder that created the view keeps the pager's adapter and the tab `layoutMediator`. A bind that reaches a different instance sees a null mediator and an adapter that is not attached to anything. Its updates go nowhere. So I keep one `TabViewHolder` in a lazy property and put it in the map. The skeleton holder stays built per read, since it holds no such state.

Lazy means `listener`, `tabListener`, `selectedTab` and the rest are read at first use, which should come after `setReviewListener`. Values assigned after that still do not reach the holder, which matches what the existing comment warns.

The holder also needs to push `getFeedbackTabItems()` into its adapter on every bind. Until now only the first bind set things up, and later items were dropped. Tabs are still built only once.

A test should bind the block twice with different feedback and check that the pager shows the second set.